The logo opacity slider and the other sticker tools refer to sticker classes and members by opaque names such as d_2 and its field j, which makes them hard to read and maintain. They should use the sticker library's readable drawable-sticker type and drawable field, and behave exactly as before.

Today the opacity listener in LogoPanel checks whether the current sticker from DrawingActivity.stickerView is an instance of d_2. If it is, it sets the alpha on that sticker's field j to the seek value and invalidates the view. Otherwise it shows a "No Sticker Selected" toast. Nothing says what d_2 or j mean. Across the sticker library, the same kind of names hide what is really a drawable sticker, a text sticker with its paint, and the handling-sticker field. I want LogoPanel to use DrawableSticker from com.xiaopo.flying.logoSticker and its drawable field. The instanceof check, the alpha write, the invalidate call and the toast fallback all stay as they are.

This only works if the rename is done across the whole project in one go. LogoViewHolder, ThumbViewHolder, the text seek listeners, StickerView's methods and static field, and the tests all need to move to the new names together, or the build breaks. The existing LogoEditorTest check, which sets progress to 100 and expects the current logo's drawable alpha to be 100, should still pass with the readable accessors. So should the "No Sticker Selected" path once StickerView.handlingSticker is cleared.